The Robolectric screen tests each repeat the same setup. Every class declares its own runner, starts and stops the stub office server by hand, and calls the helpers in Steps and UserSession with the server passed in. They also reach into the view hierarchy to tap the nav-bar menu. The menu tap picks its item by position, so a test that wants Settings has to know that it sits at index 0. The tests should share one setup and one set of helpers, and menu items should be chosen by their visible label. New screen tests then stay short, and a change in menu order does not break them.

Today SettingsScreenTest carries its own @RunWith(RobolectricTestRunner.class). It has an OfficeServer field that its @Before starts with OfficeServer.start(0) and an @After stopServer that stops it. To reach the Settings screen it logs in through Steps.loginToMain(server, "zhangsan"). It then clicks the first child of R.id.nav_bar_right, takes the latest popup window from the shadow application, finds the R.id.meun_list ListView, builds the view for row 0, and clicks its R.id.menu_item. MainScreenTest has its own private tapMenu(main, int), and MailTest uses UserSession.login(server, ...). So the same plumbing exists in several places, each copy a little different.

I am pulling all of this into an abstract ScreenTest that carries the runner annotation and owns the protected server field. Its @Before starts the server and its @After stops it. It also provides the helpers: login, loginToMain, next, waitFor, tapMenu, navRight and text. Subclasses call these without a qualifier or a server argument, because the base class holds the server. The base class also counts running AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, wrapping AsyncTask.SERIAL_EXECUTOR. The tasks still run on the serial executor, so a waiting test can see when background work is finished. I prefer a base class to keeping static Steps with a server parameter, since the server's lifecycle is per test and belongs with the setup.

tapMenu now takes the visible label, "设置" for Settings and "退出" for logout, and no longer takes an index. Selecting by text states what the test means, and it keeps working if the menu is reordered. The helper has to find the row whose label matches, and it should fail loudly if none does rather than click the wrong row.

In SettingsScreenTest, openSettings shrinks to three steps: loginToMain("zhangsan"), tapMenu(main, "设置") and next(Settings.class). Because the base class's @Before starts the server, the subclass's @Before must run after it. JUnit runs superclass @Before methods before subclass ones, so server is set when openSettings runs. The subclass's stopServer must go, since otherwise it would override the inherited method of the same name. The static nextAlert helper calls waitFor, so waitFor has to be a static method on the base class. The assertion on the first saved address still reads server.port(), which now comes from the inherited field. The text(activity, id) helper replaces the casts to EditText and TextView when reading a value, while EditText stays imported for the setText calls. The imports for After, RunWith, RobolectricTestRunner, ViewGroup, ListView, TextView and OfficeServer become unused and are dropped.

Other parts of the project need attention as well. MainScreenTest and MailTest move onto the same base class and rename their calls, and MainScreenTest's menu indices 0 and 1 become "设置" and "退出". Whether Steps and UserSession are still used anywhere needs a look before they are removed.

The tests themselves define the check. The saved-address edit should still write ["oa.example\/oa"] to urlJson, and About should still show "Android v1.0". The update flow should still offer version 1.1, reach a progress of 100 and start the install intent. Logout should still land on AppLogin with isLogout set, and Main should be finishing. If these pass after the move, the shared setup is behaving the same as the old per-class setup.